On the recognition target screen, the search box field on the binding is still called editTextSearch. The tab layout and pager fields next to it already use the m-prefixed style, so it stands out. Callers should reach it by one consistent name, mSearchText, like its sibling views.

ActivityRecognitionTargetBinding exposes three view fields. Two of them, mTabLayout and mTabPager, follow the m-prefix style. The EditText is the exception, named editTextSearch. The name probably comes from the view id in the layout. If so, the clean fix is to change that id to mSearchText so every generated name follows from it, and not to add an alias field next to the old one. Keeping both names would leave two ways to reach the same view.

The field, the constructor parameter and its assignment in the abstract binding all take the new name. ActivityRecognitionTargetBindingImpl uses the field in two places, the setTag(null) call and the EditTextBinding.setHintText call that sets "Search by individual or group". Both need the new name. The constructor's parameter order and the bindings index passed for the view stay as they are. Any activity or fragment that reads binding.editTextSearch also has to switch, and I still need to search the project for those uses. The check is that the project compiles, and that the search box still shows its hint after a full rebind.